DeferredExecutors exposes its executors, lock and thread factory under one-letter names (a, c, e, h, j). Call sites such as DeferredUtils read as DeferredExecutors.a() or DeferredExecutors.j.value, which hides which thread a task or listener runs on. Callers should say which executor they mean.

In DeferredUtils, the blocking await path registers its CompletionLatch for success, failure and cancel through DeferredExecutors.a(). That call runs the callback on the calling thread. runAsync submits work to DeferredExecutors.j.value, and j is only an alias for backgroundExecutor. The same letter means two things: a() is the immediate executor, while a without parentheses is the lock guarding creation of the backup pool. The aliases h and j duplicate callbackExecutor and backgroundExecutor. I am dropping the aliases and renaming the rest rather than adding more descriptive aliases next to them. Otherwise there would be two names for each executor.

The behaviour must not change. The latch still fires on the calling thread through immediateExecutor(), and runAsync still uses the same lazy backgroundExecutor instance. Because the members are @JvmField and @JvmStatic, every caller has to move in the same step. That includes AdCallRequest, BaseCaller, MiscUtils and ExecutorRejectionHandler, plus any Java callers, which still need a look. Existing tests should still pass unchanged, covering the await result or exception path and the dispatch of runAsync to the background pool.